The logged-in user bean is called UserInfo2. The odd suffix makes every login, session and listener signature harder to read. It also clashes in spirit with the Rong chat SDK's own UserInfo type that MainActivity imports. The bean should simply be called UserInfo across the app and its tests. Login by password and by dynamic code, session listeners and chat profile refresh should all behave exactly as before. Only the naming changes.

Today LoginActivity receives ApiResult<UserInfo2> in both onLoginResponse and onCodeLoginResponse. On state "Y" it hands the data to saveUserInfo, which logs the uid, sets it on UserSession and then calls TokenSync.syncSavedToken. Otherwise it shows the tip and stays open. The type name appears in ApiService's login and loginByDynamicCode, in the UserSession.UserInfoListener implementations (CartFragment, UserFragment, MainActivity) and in the test helpers. The bean's toString javadoc even has to explain that its label reads "UserInfo", which shows the mismatch. I'll rename the class itself rather than add an alias or subclass. A second class would leave two names for one JSON shape, and Gson deserialisation in tests such as fromJson(..., UserInfo.class) should point at the single real type.

The real catch is MainActivity. It already imports io.rong.imlib.model.UserInfo for refreshUserInfoCache. There I drop that import and fully qualify the Rong constructor, so the bare name means our bean. Any other file that imports the Rong UserInfo alongside ours probably needs the same treatment, and I still need to check. In this file the edits are the import, the two response handlers and saveUserInfo's parameter. The rest of the flow stays the same. Tests should still pass unchanged in meaning: loginAsMember returning the bean, the expired-token session ending, and the restore-after-restart path.